The media picker misbehaves when a grid row is reused between an audio item and a picture. A row that showed a picture keeps that image when it is rebound to an audio item. A row that showed a tinted audio item keeps the tint, and its play button, when it is rebound to a picture. Scrolling a mixed grid therefore shows the wrong look. Separately, opening the picker for audio when storage permission is already granted should read only the audio table and nothing else. Each row should look right however it is reused, and the audio screen should load only audio.

In the picker grid adapter, each row sets its cover inside one conditional. For type 3 (audio) it loads no image. It sets a colour filter on the cover only when audioIconColorRes is configured to something other than colorPrimary. For every other type it hands item.path to Glide. Nothing in either branch undoes what the other branch did. The audio operator button is configured inside its own block, and that block has no branch that hides the button for rows it does not cover.

Rows are recycled, so state from the previous binding carries over. An audio row bound onto a holder that last showed a picture keeps the picture, and the load for that picture may still be in flight. A picture row bound onto a holder that last showed audio keeps the colour filter tinting its image, and it keeps a visible play button as well. The cause is the missing reset in each branch, not anything wrong in the first binding.

On the audio side I call Glide.with(context).clear(cover). I could just set a null drawable, but that would not cancel a pending picture request. That request could finish later and put the picture back onto an audio row, and clearing through Glide handles both cases. On the picture side I call cover.clearColorFilter() before loading. The audio operator block gets an else that sets the operator's visibility to GONE, so a row that is not handled there never keeps the button from an earlier audio binding. The tint stays conditional on the configured colour, as it is today.

The audio screen is a separate concern. PickerMediaActivity started with type 3 should query only the audio table when permission is already granted. I still need to check exactly which tables it asks for today and where the video query comes from. The test pins the expected behaviour: the audio content URI is requested exactly twice, and the video content URI is never requested. To observe this, the MediaStore provider stub in MemoriesTest records every URI it is queried with. The queries may come from background loaders, so that list has to be synchronized, and the test clears it before opening the screen.

For the grid I want a test that binds one holder to a picture, then to an audio item, then back to the picture. I set audioIconColorRes to android.R.color.black so the tint branch actually runs. I also measure and lay out the item view at a fixed size, because Glide waits for the target to have a size before it delivers anything. The first binding should end with a drawable on the cover. After the audio binding the cover should have no drawable, a non-null colour filter and a visible operator. After rebinding to the picture the filter should be null and the operator gone.

This area is probably reached only through scrolling, so the test has to build the holder directly with createViewHolder and bindViewHolder on a real RecyclerView. It also has to await the asynchronous image load rather than assert at once, or the first check would race the load.